The voice-control and external-interaction code decides whether to log by calling Log.isLoggable with bare numbers: 3 almost everywhere, and 4 in a few error paths. Someone reading the code has to remember that 3 means DEBUG and 4 means INFO, and nothing prevents a mistyped level from slipping in. Please make every one of these checks name its level with the standard Log constants, across this file and the related interaction and WeLink classes. Which messages get logged, and under which tags, must stay exactly as it is now.

Right now every diagnostic block in this voice-control implementation is guarded by Log.isLoggable(LogTag.VOICE_CONTROL, 3). That covers setCallback, setMode, the TMC toggle, the view-angle switch, the lock-mode handler, stop, each navigation-preference branch, and setVolume. The body is usually a Log.i call, sometimes after building a StringBuilder that describes the new state. The guard decides whether that string is built and emitted at all. The trouble is readability: "3" only means something if you already know Android's priority numbering.

The same literal shows up in the external event interceptor, the WeLink receiver, the TxzNaviBridge and InteractionBroadcaster log helpers, and WeLinkManager. The WeLinkManager JSON error paths use 4 instead. So this is a convention problem across all these files, not something local to one. I want the level to be named at every call site. Android defines Log.DEBUG as 3 and Log.INFO as 4, so swapping the literals for those constants changes nothing at runtime. That property is what makes this a cosmetic change, and I'll rely on it.

One alternative is to add a project-level helper, something like a shouldLog method on LogTag, or a wrapper that does the check and the write together. That would touch more behaviour and make call sites depend on a new API. For now I only want to remove the magic numbers, so the standard constants are the smallest honest fix.

The level mismatch needs some care. Most of these guards check DEBUG but then write with Log.i, and the error paths check INFO but write with Log.w. It's tempting to line them up. Doing that would change when messages appear, because a tag enabled at INFO would then start or stop emitting them. I'm keeping each guard's numeric value exactly as it is and only spelling it as a name. Whether the levels should match is a separate question for later.

Some things don't move at all. The comment in setMode still says an out-of-range index is only logged and still passed to setRoamingMapStyle, and that stays true. The interceptor still drops events when the viewer isn't appeared. No control flow changes anywhere. The other tags, LogTag.SCENE and LogTag.LIGHT_NAVI, get the same treatment: 3 becomes Log.DEBUG and 4 becomes Log.INFO. I also need to search the rest of the project for isLoggable calls with raw integers, because some live outside the files I've gone through. I should confirm that Log here is android.util.Log, or a wrapper that exposes the same constants with the same values. If it's a custom class, DEBUG and INFO have to exist on it and equal 3 and 4. Otherwise the change either won't compile or will quietly shift thresholds.

There isn't much to test in behaviour. The useful check is that compilation succeeds with the constants resolving to the expected values. A small unit assertion that Log.DEBUG == 3 and Log.INFO == 4 would cover the case where Log is a custom class. Beyond that, a search confirming that no isLoggable call in the touched classes still passes a numeric literal shows the cleanup is complete.